Screen tests for screens that need a logged-in member have no way to get one. Today each test would have to drive the login screen by hand or fake the stored session. We want tests to start from a real login against the stub server, the same way a user logs in, so that later screens see a genuine session.

TestSupport currently starts the stub server and has idleUntil, which pumps the main looper until a condition holds or a time limit passes. It has nothing for logging in. A test of a screen that needs a session could write SESSIONID and the other prefs straight into LKPrefUtils. That would skip whatever else the real login stores, such as the role and group name, and it would drift whenever login changes. So I want to drive LoginActivity the same way LoginTest does: set username_edt to the account and password_edt to the seed password 123456, tick iv_ys_image for the privacy policy, then click login.

The end signal is login.isFinishing(), which I wait on through idleUntil with a 10000 ms limit, so a failed login fails the test instead of hanging. After that I pause, stop and destroy the controller so it doesn't leak into the test. Login also starts MainTableActivity, so I clear the application's next started activities. Otherwise a caller checking getNextStartedActivity would see that intent and not its own. loginAs calls startServer itself, so callers don't need to. This needs the Robolectric, RuntimeEnvironment, ActivityController, EditText and LoginActivity imports.